The fragment that opens a PDF configures the viewer through a chain of single-letter calls (u, a, d, b, f, g, e, c). Nobody can tell what each call sets. The wanted outcome is a chain that names each setting, such as default page, listeners, spacing and annotations, so the code can be read and safely maintained, while the document opens exactly as it does today.

When fileUri has a non-null path, the fragment builds a File from that path and passes it to pdfView. It then configures the view with a chain of one-letter calls. From the arguments I can guess what most of them do: currentPage, the fragment as a listener twice, true, a PdfLoadContext, and 10. Still, nothing in the names says which listener is which, what the boolean toggles, or what the 10 measures. The plan is to move to the viewer's descriptive builder API: fromFile, defaultPage, onPageChange, enableAnnotationRendering, scrollHandle, spacing, onPageError and load. The arguments stay the same, in the same order, so behaviour does not change.

The one call I have to read carefully is the mapping of the two listener calls. The fragment implements PageErrorListener, and probably a page-change listener as well, so d becomes onPageChange and e becomes onPageError. Passing a PdfLoadContext as the scroll handle looks unusual, but I keep it unchanged. I also keep the null check on the path. PdfViewerFragment gets the same kind of renaming, and it needs its own look. A test should check that the file opens at currentPage, that page changes reach the fragment's page-change callback, that page errors reach its error callback, and that pages are laid out with a spacing of 10.